The shared edit-row component in section cards is changing how it takes the content shown at the row's end. The start/end card in the template editor still passes that content in the old way. The all-day switch and the start and end time texts must keep rendering and behaving exactly as they do now.

Today `StartEndCard` builds three `SectionCardEditItem` rows: the all-day row and the start and end rows. Each passes its end-of-row content as a trailing lambda. For the all-day row that content is the stateless `ZentalinSwitch`, which sends `EditTemplateUiEvent.ChangeAllDay`. The start and end rows pass an `AnimatedContent` that fades between formatted time strings. A trailing lambda binds only to the last parameter, and only when that parameter is function-typed. The component's signature is probably changing elsewhere so that this slot is no longer last, or it should no longer be filled by position. If so, these call sites would either stop compiling or quietly bind the content to the wrong slot.

The safest fix is to pass the content by name as `trailing`. That pins the binding whatever the parameter order becomes. Moving the lambda into some other position would break again the next time the signature changes. The lambda bodies, labels and click handlers stay the same, and only how the argument is passed differs. Other callers of `SectionCardEditItem` probably need the same treatment. A UI test should check that the switch and the start and end time texts still appear in each row's trailing position and still respond as before.